Null-argument checks are spread across several ArgChecks helpers that live in different packages (preconditions, app.check, checks, lang, app.util). PowerWidget, and the other widget modules and listeners, should use one shared check from the Kotlin runtime instead. That way behaviour and maintenance stay consistent.

PowerWidget guards its Context parameter in both createRemoteViews and applyRemoteViews by calling ArgChecks.checkNotNull(context, "context"), imported from preconditions. Similar classes import an ArgChecks of the same name from other packages, and I probably can't be sure those copies behave the same way. Since the Kotlin runtime is already on the classpath, I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments. I'm not writing yet another local helper. That leaves one well-known implementation, and the message string "context" stays as it is.

This class only needs the import swapped and the two call sites updated. The widget's layout and RemoteViews construction don't change. CalendarWidget, StepsWidget, the other PowerWidget, ItemLongClickListener and AdSpanSizeLookup need the same swap. After that I still need to check whether any ArgChecks class is left unused and can be deleted. A test should confirm that a null context still throws from both methods and that a valid context builds the RemoteViews with the same layout.